The player activity carries leftover boilerplate that makes it harder to read and keeps tripping lint. Several view lookups cast the result of findViewById to the field's type (TextView, HorizontalControlLayout, LinearLayout), even though the generic lookup already returns the right type. The error-dialog method also copies its parameters into final locals only so the click listener can use them. I want this cleaned up so the code is shorter and free of redundant-cast and redundant-local warnings, with no change at all to how the activity behaves.

Right now bindShareAndExitButtons, initViews and the loading setup use explicit casts on findViewById for shareButton, exitButton, controlLayout, countdownText and progressTextContainer. With the generic `<T extends View> T findViewById(int)` in the SDK we build against, which I should confirm, the compiler infers the type from the field, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view id would still fail with a ClassCastException at the assignment. Other lookups in the same methods, such as spaceView and profileInfo, already have no cast, so this makes them consistent.

In showErrorDialog, msg and errCode are final copies of errorMessage and code, kept so the anonymous onClick can capture them. Since Java 8, effectively final parameters can be captured directly. Neither parameter is reassigned in the method, so I can use code and errorMessage in the listener and delete the copies. The check stays `-1 == code`, which calls exitActivity(0). Any other code still calls finish() and then CloudAppClientInternal.onTerminate with the same code and message. The early return when errorDialog is already set is left alone. If anyone later reassigns either parameter, the compiler will flag the capture, and that is acceptable. I need to make sure the project's source level is at least 8; it probably is if lambdas or effectively-final capture are used elsewhere.

No other files need changes. There is nothing new to test, but a regression check should cover two cases. The error dialog's confirm action must still exit for code -1 and must report the terminate with the original code and message for any other code. The views must still bind without class-cast failures when the layout inflates.